In the template screen, deleting a custom template still reaches into the list adapter through opaque members (a_5, A) that nobody can read or check against the adapter library. Other template classes are moving to the library's named adapter methods. This code should too, with no change in behavior.

Today TemplateActionListener starts a TemplateDeleteTask thread for the template's uuid. It then looks up the template's position through the adapter's field a_5, cast to BaseQuickAdapter. If the index is not -1, it calls A(index) on chooseTempAdapter to drop the row. Neither name says what it does. The surrounding code (TemplateActivity, TemplateChildClickListener, CreateTemplateActivity) is switching to the library's public API: getData(), setList, setEmptyView, onItemChildClick. So a_5 means the backing data list, and A means removing the item at a position. I'll use getData().indexOf and removeAt.

Behavior must stay the same. The delete still runs on its own thread. The row still leaves the list at once. The -1 guard still skips removal when the entry is missing. I don't know that removeAt notifies the RecyclerView exactly as A did, so that needs a look at the library version. A test should delete a listed template and check that that row alone disappears. It should also check that deleting a template not in the list leaves the list untouched.